The norms loader in the content data layer does not build against the real coroutine and serialization libraries. It relies on types that do not exist in them: a generic coroutine lambda base, a JSON format type, and an argument order for creating the coroutine and for decoding that the libraries do not use. Because of this, NormsRepository cannot load the norms asset on the IO dispatcher. The loader should compile against kotlinx.coroutines and kotlinx.serialization and keep working as before: read the norms file once, decode it, and keep only the list of norms on the repository.

NormsLoader is the body of the suspend lambda that NormsRepository.load passes to withContext on Dispatchers.IO. Right now it extends a CoroutineLambda type and implements a raw Function2. Its create takes the continuation first and the scope second, and invoke calls it in that order. It decodes the asset through a JsonFormat held on the repository, calling decodeFromString with the text first and the serializer second. None of this lines up with the real APIs. The repository's json field is now a kotlinx Json, so assigning it to a JsonFormat local no longer type-checks. withContext also needs a suspend lambda whose create(Object, Continuation) it can call.

The fix is to target the real types rather than write a new adapter. NormsLoader will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. create will take (Object, Continuation), which is the signature SuspendLambda inherits, and invoke will call it in that same order on a fresh copy. The json local becomes Json, and decoding goes through Json.decodeFromString(serializer, text), serializer first. I keep NormsFile.Companion.serializer() as it is. The sibling NormsFile and ChecklistFile serializers are being moved onto kotlinx internals in the same change, so this file only has to match them.

The copy that create returns must still carry the scope in result and share the same source repository. The try/catch around decoding has to keep rethrowing, so that a file missing version or norms still fails with the missing-field exception and never produces a partial result. A test should load a valid asset through NormsRepository.load and check that the list comes back in file order. It should also check that an asset missing either field throws instead of returning an empty list.